The comments screen crashes or misbehaves when a message record lacks some data. When a comment has no author (`from` is missing), building the comment rows throws a null pointer exception. When a record has no source application info, or an empty list of it, rendering the header crashes. Also, when refreshing a record that is already loaded, a failed detail request fails silently with no error toast. The screen should tolerate these incomplete records without crashing, and a failed details request should always tell the user.

In the comment row loop, each `cmt.from` is dereferenced without any check. The code calls `cmt.from.getUsername()` inside the `TextUtils.isEmpty` test, then calls `getDisplayName()` and attaches `cmt_user` to the name view. A comment whose author object is null therefore kills the whole list. I'm putting a null guard on both uses. When `from` is null, the row still gets its text, but the username and name views keep their defaults and the name gets no click listener. That is better than inventing placeholder text. Further down, `mRecord.getSourceApplication().get(0).getNetwork()` assumes the list exists and has at least one entry. I'm checking for null and for empty before indexing, so records without that info skip the network-prefix branch entirely.

In onPostExecute, the error branch currently only fires when `mRecord == null`. If a record is already loaded and the refresh fails, that condition is false. The code then falls into the `_record` check, which usually does nothing, and the failure is invisible. The surrounding comment says a result with a non-empty key replaces mRecord, and that part should stay. So I'm dropping the `mRecord == null` part of the condition. Any error now shows the toast, and an existing mRecord is still never overwritten on error, because the else-if only runs when there is no error.

Tests should cover several cases. A comment with a null `from` should render without throwing. A record whose source application is null should render, and so should one whose list is empty. A failed refresh with an existing mRecord should show the toast and leave mRecord unchanged. Other places that read `getSourceApplication()` or `cmt.from` probably deserve the same look.